The ScorePanel still gets shared services from the old `app.core.Services`, even though the rest of the UI is being moved to one `Services` holder. The click handler that logs the tracking id and returns to the menu should use the same service entry points as the other dialogs and overlays. That keeps the code consistent, and it can be dropped once the old holder is gone.

Today the ScorePanel click handler imports `app.core.Services`. It builds a tracking id of (currAcId + 1) * 100 + (currLevel + 1), turns it into a string, and hands it to `Services.tracker.track`. Then it calls `Services.game.setScreen(new MenuScreen(Services.game))`. The other classes use a mix of holders: `core.Services`, `app.services.Services` and `app.core.Services`. They are all moving to `app.service.Services`, which exposes `instance` for screen switching and `eventReporter` for analytics. I'm making the same move here. I swap the import, send the id through `eventReporter.trackDailyGift`, and switch screens with `Services.instance.setScreen`, passing `Services.instance` to MenuScreen.

I keep the id arithmetic and the string conversion as they are, so the value sent stays the same, for example "305". I'm not adding a compatibility shim on the old holder. The other call sites already read straight from the new fields. A test should check that clicking sends the expected id string and lands on a MenuScreen. I still need to check that no other code in this file uses the old holder.